The self-transport test in ProfileJobsTest picks the vehicle type by reaching into the Spinner and setting its position to 1. No user does that, and the test breaks silently if the list order changes. It should choose "Car" by its label, the way a user does.

The test casts host.find("spinnerVehivleType") to Spinner and calls setSelection(1). That skips the user's path of opening the dropdown and tapping an item. It also ties the test to a position: if the adapter's order or contents change, index 1 may no longer be "Car", and the test keeps passing with the wrong vehicle. The other steps already go through user-level helpers, such as MainSteps.type and menu, so this spot is the odd one out.

I'll give AppHost a choose(id, label) action and call it with "Car". Spinner then moves into AppHost's imports, and the Spinner import in this test goes away. The helper should fail loudly when the label isn't in the adapter, not fall back to a default. It should also make sure the selection listener fires, because the fragment probably reacts to it. The test stays the same otherwise. It still has to pin down that the saved vehicle record carries the car type, which I still need to check against what the service stores.